Several job test classes each keep their own private copy of the helpers that find the fragment the main navigation shows and wait for a given screen. The copies have drifted apart: the one in the posts tests polls without letting the main looper's clock move, so delayed app work does not run while it waits. The posts search test also types its query without first waiting for the unfiltered feed to appear. I want one shared way to wait for screens, and a search test that reliably gets the results it typed for.

In PostsJobsTest, the private `AppActivity.screen()` casts the nav host to `NavHostFragment` and takes the last child fragment. The private `await<T>()` polls with plain `waitFor` until that fragment is a `T` with a view. CharactersJobsTest has nearly the same pair, but its version idles the main looper for 50 ms on each pass, and VideoJobsTest and ImageGenerationJobsTest each define their own `until`. So whether a screen wait lets delayed work run depends on which test class you are in. I am moving `screen()` and `await()` into `Hosting` as extensions, and adding a shared `until` there that wraps `waitFor` and idles the main looper for 30 ms on each pass. `await` is built on `until`, so every test gets the version where the clock moves. The shared `screen()` uses a safe call instead of the hard cast, so a missing nav host gives a null screen and a clear "not shown" message instead of an exception. `clickText` and the other test classes switch to the shared helpers, and their local copies go.

This file only needs the two imports from `Hosting` in place of its local helpers and the now-unused fragment imports. Its call sites stay as they are.

In the search test, the search fragment probably starts by loading an unfiltered first page. If the query is typed before that page arrives, the late page may overwrite the filtered results, which would make the "not found" and "Violet glacier" checks flaky. So I get `postsRV` earlier and wait until it has children before setting any text. With that wait in place, the test checks three things in order: the unfiltered page shows first, a query that matches nothing shows the not-found message, and the real query leaves only the matching post.